The transfer repository no longer builds against the current signing helper, API service and request DTOs. Its calls use parameter and field names those declarations don't have, and it hands nullable SCA codes to the API where a plain string is probably now expected. Update the repository so that sending, confirming and checking SEPA transfers, and listing, saving and confirming beneficiaries, compile and send the same values as before. Keep the existing fallbacks for missing customer data and the rule that a timestamp is signed and sent unchanged. Without this, the transfer flows cannot ship.

Every method in this repository follows the same pattern. It reads the clock once as a string, passes that string and the request URL to JWTUtil.calculateDigest, then calls apiService with the same timestamp and the digest. The calls name their arguments: url and requestTimestamp for the digest helper, and requestTimestamp for the transfer endpoint. The SendTransferRequestDTO and CuentaDestino constructors use names such as cuentaOrdenante, idClienteSefide, entidad, cuentaCLABE, emailConf, nombreOrdenante and prioridad. Those names no longer match the declarations, so the file fails to compile.

The cause is naming drift, not a logic error. The digest helper now takes fullUrl and timestamp. The API service takes ts. The transfer DTO fields carry names like tokenInstrumentoOrigen, idClienteSefideOrdenante, tipoInstrumentoOrigen and tipoInstrumentoDestino, comisionConocidaAceptada, comision, porOrdenDe, beneficiario and prioridadInstruccion. CuentaDestino has tipoInstrCuenta, cuenta, autorizaRegistro and aliasCuenta. The same realignment is happening in the profile, register and home-account repositories and in SendTransferUseCase, so I'm fitting this file to the declarations rather than renaming anything back. Where a positional call such as checkImmediateTransferState already lines up, I only touch the named digest arguments.

The one behavioural point is the SCA code. sendConfirmTransfer, saveBeneficiary and confirmSaveBeneficiary currently receive sca or codSca exactly as given, null included. The service parameter is probably non-null now, matching what the profile and home-account repositories do with codSca ?: "". I'll pass a null code as an empty string and an empty code unchanged, and update the confirm-transfer comment to say so. I'm choosing the coalesce here rather than making the service parameter nullable again, because the sibling repositories already settled on empty.

Edge cases need care. The digested confirm URL still gets ?codSca only when sca is non-empty. So for a null or empty code the signed URL has no query, while the request carries an empty codSCA value. Whether the server accepts that pairing still needs a look, and I'm not changing the URL logic here. The sender fallbacks stay as they are: agencia defaults to "MO", the Sefide id to "", and the ordering name to "Nombre ordenante" when datos is null. The priority field is still null for non-priority transfers. The internal/external switch between "CEDE" and "CEXT" keeps driving the same three fields under their new names, and tipoInstrumentoOrigen stays a fixed "CEDE". The KDoc on sendSEPATransfer has to name the new fields.

Other work follows from this. The call sites in SendTransferUseCase need transferRequestData and the Spanish SEPATransferRequestData names, and that is already being handled alongside this file. Any tests or fakes that build these DTOs or stub apiService with the old parameter names will also break and need renaming. I should grep for the old field names, in case serialization annotations or mappers elsewhere still rely on them.

A test should capture the DTO that sendTransfer receives and check each mapping. originAccount.accountId goes to tokenInstrumentoOrigen, cuentaDestino to cuenta, nombreDestino to beneficiario, priority to "HIGH" or null, and isInternal to CEDE or CEXT across the three switched fields. It should cover both the datos-present and datos-null cases. For each endpoint, it should check that the ts value equals the timestamp given to calculateDigest. Finally, a confirm or save call with a null code should forward "" and digest a URL without codSca, while a non-empty code appears in both.